The product filter selection screen needs to keep working now that the presenter no longer exposes its filter item as a plain property. It should still hand the incoming filter to the presenter and return the edited filter when the user leaves or taps view results.

The activity touches the presenter's filter item in three places. When it starts, it maps the incoming filter with `productFilterMapper.map` and assigns it through property syntax. In `setFilterResult` and `onViewResult` it reads `presenter.filterItem`, reverse-maps it and puts it under `EXTRA_FILTER` on the result intent. The presenter probably now offers explicit getter and setter functions instead of a Kotlin property, so that property syntax no longer resolves. The bottom sheet moves its not-found dialog's cancel callback to a setter in the same way, which fits one consistent move to explicit accessors. I could put a delegating property back on the presenter, but that would leave two ways to reach the same state, so I'll call the functions directly.

The value stays nullable, so I keep the `?.let` guards. When there is no filter item, neither exit builds an intent, exactly as now. A test should check that a filter passed in comes back reverse-mapped under `EXTRA_FILTER` from both the normal exit and the view-results exit. It should also check that no extra is attached when no filter was given.